When a design imports a family file, for example `import "families/styles.acme";`, the families that file declares do not show up as choices for a system or family. Only families declared directly in the design's own model are offered. As a result, a user cannot assign an imported family such as PipeFam through the tooling. Imported families should be offered alongside the local ones.

`ModelHelper.gatherSuitableTypes` currently handles ACME_SYSTEM and ACME_FAMILY by copying `element.getContext().getModel().getFamilies()` into a LinkedHashSet and removing the element itself. Families reached through the model's imports are never considered. I can walk `model.getReferencedModels()` and add each referenced model's families to the same set. Local families stay first because of insertion order. The self-removal still runs after the loop, so a family never lists itself even if it also arrives through an import.

A reference whose import has not been resolved yet returns null from `getReferencedModel()`, so I skip those rather than fail. I only follow direct imports. Whether imports of imports should count probably needs a look later. The component, connector and other branches already rely on "types in scope", and the test expects them to find Filter from the imported family. That likely works through scope resolution and needs no change here.

A test should load a design whose import resolves to a family file. It should assert that `gatherSuitableTypes(system)` contains the imported PipeFam, and that the component's suitable types contain PipeFam's Filter.